The swap order code stores every token amount and order identifier in the OrderTerms2 terms as j5.b_2. That type name says nothing about what the values are, which makes the terms, codec, validator and bond classes hard to read and review. These values should be typed as the project's money type, so the fields and constructor signatures show their meaning. Behaviour and equality must stay the same.

Right now OrderTerms2 holds orderId, amount, buyerBond, feeCap and bondCap as j5.b_2. The constructor null-checks each of them through l_2.e, and a comment explains that addresses such as jettonMaster and vault are stored as given and may be null. The same unclear type shows up in OrderCodec, where loadUint and loadCoins return it, and in ParsedOrder, BondTerms and OrderValidator. So this is a readability problem, not a behaviour problem. I want these to use app.money.Money, which seems to offer the same operations the code already calls: the static Y.u and X members, w, x, e and compareTo. A local alias or wrapper is the other option, but it would only add a layer when the type can simply be referenced directly everywhere.

Inside OrderTerms2 this touches the import, the five field declarations, the constructor parameters, and the comment that counts the checked fields, which should now say Money. The l_2.e checks and the field order stay exactly as they are. Equality still compares every field, including magic and version. Since OrderTerms2 and ParsedOrder are constructed from values the codec reads, the type has to change in them and the codec together, or the build breaks. Other callers that still use j5.b_2 will need a look. A test should build OrderTerms2 from a decoded CreateOrderZ2 body and check that the amounts round-trip. It should also check that two instances differing only in magic or version are unequal, and that a null amount is still rejected.